In the payment success screen, the local variable that holds the transaction's post date is named like a member field ("mDate"). That misleads readers and clashes with the project's naming convention. It should be renamed to describe what it holds, with the screen behaving exactly as before.

In PaymentSuccessFragment the code reads the temporary payment status JSON and pulls "postdate" into a local called mDate, falling back to an empty string when the key is missing. It then parses it with the "yyyy-MM-dd'T'HH:mm:ss" input format and reformats it for display as "d MMM yyyy, hh:mm aaa". The "m" prefix is meant for member fields such as mPreferenceData, so on a local it suggests instance state that isn't there. I'll rename it to postDate, which matches the JSON key and says what the value is.

This is part of a wider naming cleanup in the codebase, so the change is purely lexical. The null/empty guard, the parse, and the ParseException handling all stay the same. Only uses inside this method need updating, and the compiler will catch any I miss. No new test is needed beyond confirming the displayed date is unchanged for a valid postdate and stays empty when the key is absent.